On the comment screen, the two tabs ("4S店" and "销售") show as plain default tabs instead of our custom tab views, so the selected tab is not marked. They should match the other comment screen, where the picked tab is visibly highlighted.

Right now `CommentActivity` calls `tab.setupWithViewPager(viewPage)` while the ViewPager has no adapter yet. At that moment the TabLayout has no tabs, so `tab.getTabCount()` is zero and the loop that calls `setCustomView(getTabView(i))` never runs. The adapter is attached only afterwards. The TabLayout probably fills in tabs from the adapter's page titles then, but they are default tabs with no custom view. That is likely why the picked tab never gets its highlighted look.

The simplest fix is to call `viewPage.setAdapter(strictCarTabFragmentAdapter)` before `setupWithViewPager`. The tabs then exist when the loop runs, and each one gets its custom view. I could instead rerun the loop after setting the adapter, or listen for adapter changes, but that is more code than simply fixing the order. `setCurrentItem(tabPositions)` and the offscreen-limit setup still come after the adapter is attached, so they behave as before. The test should open `CommentActivity` and assert that its tab row, with the labels "4S店" and "销售", marks the picked tab in `R.color.order_blue`, the same way the existing check does for `MyInformationCommentActivity`.